The short-video screen's code is getting hard to read. It uses bare numbers where colour constants would say what is meant. A method name carries a typo ("Statue" for "Status"). The collect toggle names its state `aBoolean` and its count `likeCount`, so it reads as if it handled likes. The like/collect status handler parses the same response a second time. The loading view and the entity parsers have similarly vague names. I want these places clearer and consistent, with no change in what users see, so that later fixes to likes and collects are less error-prone.

This is a readability pass over `ShortVideoFragment` and a few helpers it leans on. Nothing a user sees should change. The loading view's background is set with a literal `0`, and `LoadingView` colours its message with `0xFFFFFFFF`. Both work, but a reader has to decode them. `Color.TRANSPARENT` and `Color.WHITE` carry exactly those values and say what is meant, so I use them and add the `android.graphics.Color` import in both files.

The status-view setup is called `initStatueView`, which reads as a typo. It is private and, as far as I can tell, only called from the fragment's setup, so renaming it to `initStatusView` is contained. I still grep the project for the old name before renaming, in case something refers to it by string or from another class.

The collect toggle is the spot most likely to mislead. It reads `isCollect` into `aBoolean` and `collectCount` into `likeCount`. The comment "same counting as likes" suggests the code was copied from the like handler and never renamed. Anyone fixing collect counts could easily edit the wrong handler. I rename these to `collected` and `collectCount` and keep the logic as it is. The flag is inverted. If the post was already collected, the icon becomes `iv_collect_white_solid` and the count drops by one; otherwise the icon becomes `iv_collect_yellow` and the count rises by one. A count above zero is shown as a number, and zero or below falls back to the plain `R.string.collect` label. I am not reworking the null handling or the `getViewByPosition` casts here. That would widen the change beyond naming.

In the user-related callback, the code checks `code` and then calls `JSON.parseObject(result)` again to reach `data`, naming the result `datajs`. The `code` check probably comes from an `object` already parsed from `result` a few lines up. If so, parsing twice is just waste, and reading `data` from `object` gives the same tree. I need to confirm that `object` really is the parse of `result` before I swap it in. The rest stays the same: `contents`, then the first entry, then `UserRelated.createUserRelatedFromJson`. The comment explaining why only index 0 is read remains.

The factory methods get the same treatment. In `UserRelated` and `BlogWorksEntity`, the one-letter `o` and `e` become `json` and `entity`. The body of `createBlogWorksEntityFromJson` keeps its behaviour. A null input returns null, and `videoUrl` and `videoThumb` are copied from `payLoad` only when both the entity and `payLoad` are non-null. These are parameter and local renames, so callers are unaffected.

Since the change is meant to preserve behaviour, tests should lock that down. For the collect toggle, going from not-collected with count 0 should give count 1, the yellow icon and the text "1". Going from collected with count 1 should give count 0, the white icon and the collect label. For `createBlogWorksEntityFromJson`, null input should give null, a payload with `video_url` and `video_thumb` should fill both fields, and a missing payload should leave them unset. The user-related path should still read the first content's like and collect flags from the same response.